The back-gesture handler that turns back events into a channel consumed by a coroutine refers to almost every type by a short, meaningless name: its base class, the coroutine scope, the channel, the job, the back event, the overflow policy, the launch helper and the two enabled switches. The same names appear in other coroutine and image-loading code. Reading or reviewing this handler means guessing what each type is. I want these types to carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the back-handling logic can be understood and maintained.

Right now BackCallbackHandler extends h3, holds a qk0 scope, an lz channel, a dt0 job and an xh1 callback initialised with a ue instance, and is built from an if3 state. In k() it closes the channel with a CancellationException carrying "onBack cancelled", cancels the job through a wy1-typed local and clears both. The start path opens a channel with yg2.b(-2, 4, jz.SUSPEND) only when none exists and launches a d0 block through nx.E; m(hs) forwards the event through a cy3-typed local and drops it when no channel is open; the enable toggle cancels an unfinished job when turned off while enabled, then calls f(z) on first and second cast to js and is. The logic is fine; only the names hide it.

The need is readability. Each short name stands for a well-known role, so I rename by role: h3 becomes BackEventCallback, qk0 CoroutineScopeBase, lz BufferedChannel, dt0 JobSupport, xh1 Lambda2, if3 BackHandlerInfo, ue DefaultOnBackLambda, wy1 JobControl, jz OverflowPolicy with SUSPEND kept, nx BuildersKt, hs BackEventCompat, cy3 SendChannel, and js and is become EnabledSwitch and SecondEnabledSwitch. Method names such as k, m, h, o, c, b, f and E stay, because other classes override or call them and renaming members widens the change far beyond types.

I rename the types themselves across the project rather than adding comments or local aliases, since the same names recur elsewhere: the channel search action, the player screen task and the image-loading helpers all use qk0, and the first two also use xh1 and the unit object. A rename confined to this file would leave those unreadable and could break compilation wherever types are shared. The local variable types must still fit: the BufferedChannel field is read into a SendChannel local in m and the JobSupport field into a JobControl local, so those supertype relationships must hold after the rename exactly as before. I leave yg2 and d0 alone for now; their roles are less clear, and guessing wrongly is worse than waiting.

Every file that refers to a renamed type has to move in the same step, including casts like the ones in the toggle and in the other coroutine code, static calls such as BuildersKt.E, and Kotlin files that use the types as parameters or receivers. Anything resolving these classes by name, such as keep rules or reflection, probably needs a look too.

Since nothing should behave differently, tests should pin the existing behaviour: k() cancels the channel with the "onBack cancelled" message and cancels and clears the job; an event sent with no channel open is dropped; starting opens a channel and launches a job only when none exists; disabling while enabled cancels a still-running job before both switches are updated. A clean build across all modules is the other check.